When a video in the web view enters fullscreen and the fullscreen view is then torn down by the host, for example because the activity removes it from its container, the WebView is never told that fullscreen ended. Playback and page state can get stuck. The web view should learn of fullscreen exit whenever the custom view goes away.

Right now ProgressChromeClient's onShowCustomView stores the view in customView and notifies customStateListener, but it throws away the CustomViewCallback. So the only path back is WebView calling onHideCustomView itself. If our host detaches the fullscreen view on its own, nobody calls onCustomViewHidden, and the page probably still thinks it is in fullscreen. I'll keep the callback in a field and attach an OnAttachStateChangeListener to the custom view. On detach, the listener removes itself and, if the view is still the current customView and a callback is pending, clears the field and then invokes it.

Clearing the field before invoking matters: onCustomViewHidden likely leads WebView to call onHideCustomView, which also nulls the field, and we must not fire the callback twice. The customView identity check ignores detach events from an older view after a newer one is shown. Listening for detach beats asking every caller to remember the callback. A test should check that detaching the view fires the callback exactly once, and that it does not fire after onHideCustomView has already run.